Stock is counted only per product. Stocking a bill in or out, or moving goods between warehouses, never records how much is in which warehouse. We want stock kept per warehouse, so that bills change the warehouse they name. The tests should check that warehouse's stock rather than only the product total, since a per-warehouse figure is what counts and transfers rely on.

Today the batch stock-out test in BatchOutJobTest seeds a product with CurStoreCount 10. It builds a purchase-return bill that carries only a WarehouseName of 总仓, with no WarehouseId. After the batch runs, it checks that the product's CurStoreCount fell to 8. Once stock-out moves the quantity in one specific warehouse, that check no longer proves the right thing. The bill also has to name the warehouse by id, because the name alone is not enough for the server to know which stock to reduce.

So I give the bill the shop's main warehouse id, which I get from StockTesting.mainWarehouse. Before the bill, I seed 10 units of the product into that warehouse with StockTesting.stock, matching CurStoreCount. The test then asserts that StockTesting.stockOf for that product and warehouse reads 8 after the return of 2. The IOState check for 0 stays as it is. I could insert a fresh warehouse as StockInOutJobTest does, but the main warehouse is probably what the logged-in shop already has, so reusing it keeps this test small. The other stock tests need the same seeding, and the transfer test should pin down that moving stock leaves the product total unchanged.